The share listener's field for its owning menu listener is called `shareHolder`. That name suggests it holds a share, when it is really the `MenuItemListener` that supplies the activity. Nearby listeners have the same kind of unhelpful names, so the code is harder to follow than it should be. The field should be named for what it is, and it should match the sibling share listener. Sharing, the chooser, and the 分享失败 toast must behave exactly as they do now.

`ShareClickListener` keeps a public final reference to the `MenuItemListener` that created it, and that reference is named `shareHolder`. It only uses it to reach `activity`. It gets the app name for the title and the 《…》 text from it, calls `startActivity` on the chooser intent, and uses it as the Context for the failure toast when `ActivityNotFoundException` is caught. The name says nothing about that role. The comment in `MenuItemListener` that explains why it passes `this` refers to `shareHolder`. `ShareIntentListener` has a similar problem: its `MainMenuItemSelectedListener` field is named `activity`, which produces the confusing `activity.activity`. I'm renaming both to `menuListener` so the two share listeners read the same way.

This is a rename only. The constructor parameter, the field, and every use in `onClick` change, along with the comment in `MenuItemListener`. The intent contents, the chooser, and the try/catch stay exactly as they are. The field is public, so I still need to check whether any other code reads `shareHolder` directly. I'm handling the other naming problems in the same pass too: `TranslateTask.task` becomes `owner`, along with the `haha2`, `noParam`, and numbered intent locals, and the raw flag 131072 becomes `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. Nothing here needs a new behavioural test. A compile check is enough, plus a quick manual share to confirm the chooser appears and the toast still shows when no handler exists.